When I run the extractor over several XML files whose root elements differ, the generated DTD keeps only the last file's root and drops the earlier ones. Mixed-content elements whose child elements each appear once come out without the trailing `*`, so the declaration is not valid DTD. Every input file should contribute its root, and mixed content should always be declared in repeatable form.

When a path has no parent XPath, the handler builds a brand-new `_rootNode` before hanging the element under it. Each root-level element therefore throws away the tree from earlier files. I'll create the "/" node only while `_rootNode` is still null and attach new roots to the existing node. There are two smaller problems. The `FileReader` opened for each file is never closed, so I'll close it in a finally block around `xr.parse`. The output method also never clears `elementsOut`. If that vector tracks which element names have been written, a second call on the same instance probably skips elements. Resetting it at the start of the method makes each call start clean.

For mixed content, the `*` is added only when `hasRepeatingElement` or `hasOptionalElement` is set. A DTD mixed-content model has to be `(#PCDATA | ...)*`, so the star should always be added when `hasMixedContents` is true. Tests should combine two files with different roots and check that both `lib` and `memo` are declared. They should also check that a `line` holding text plus a single `b` yields `(#PCDATA | b)*`.